The search flash sale screen casts `resource.data` to `StatusListResponse?` at each of its three reads in the Success branch. Other screens repeat the same kind of cast. These casts are noisy and hide type mistakes. The screen should read the response through its declared type and keep its current show/hide and empty-message behaviour.

In the Success branch, `SearchFlashSaleActivity` casts `resource.data as StatusListResponse?` three times. It uses the result to hide or show `viewContentMessage` and `recyclerViewECommerce`, and to decide whether to show the empty-search message. Sibling screens such as `BlibliFragment` and `FlashSaleActivity` cast to `ParameterResponse`, `BliBliResponse`, `ProductItemResponse` and `ECommerceResponse` in the same way. That suggests the resource's data now probably carries its concrete type, which makes the casts redundant. I will drop the casts and read `resource.data?.result` directly, instead of pulling the cast into a local variable, because the cast itself is the noise.

The null handling must not change. A null response or a null result gives `isEmpty() == true` false, so the empty message stays hidden. The `isNotEmpty() == true` check for the list stays as it is. I still need to confirm that the observed resource's data type really is `StatusListResponse`, so that `result` resolves. A test should pin down that a null result, an empty result and a non-empty result each toggle the views exactly as they do now.